The cup competition id 4100 is hardcoded across the cup screens, fragments, adapters and view models. Any build flavour whose cup uses a different id shows the wrong data and sends wrong analytics. Every cup feature should take its competition id from a single per-flavour setting.

In CupFinalMatchesScreen the literal 4100 appears twice. It goes into analytics.trackScreen for "cup_round_matches", and it is also passed as competitionId to MatchesScreen. The same literal sits in the cup group, tables and all-matches screens. It appears in CupTablesFragment's bundles and its loadTables/loadScorers calls, in the SingleDayViewModel and SingleDayMatchesAdapter filters, and in the page trackers. Because the value is repeated, one spot can easily drift from the others. The fragment's comment already warns that its ids must match.

I'll add a single constant on FlavourConstants and point every use at it. I won't declare a local val in each file, because that only moves the duplication around. Behaviour for the current flavour shouldn't change, since the constant should still be 4100 there. The other flavours' definitions still need checking. The roundId default of -1 is still passed through unchanged. Comments that mention "competition 4100" may go stale. A test should pin that each flavour's constant has the expected value, and that the cup filters and analytics calls use it.